In WDBiaoQianPresenter, the callback that receives a page of labels names its parameter `labelLists1`. That is a trailing-digit copy of the `labelLists` field it adds into, so it is easy to confuse the incoming page with the accumulated list. Give the parameter a clear, distinct name, with no change in behaviour.

The subscriber on `CompanyApi.requestFuwuBianqian` gets `List<LabelList>` as `labelLists1`. If that list is non-empty, it appends it to the `labelLists` field and sets `hasmore` from `labelLists1.size() % COLLECTION_SIZE > 0`. Either way, `currPage` is then recomputed from the accumulated total. The parameter and the field differ only by a digit, so a reader can easily mistake one for the other, for example in the `hasmore` line, which reads the page size, not the total. I want to rename the parameter to `labels` and update its three uses. The field stays as it is, because other parts of the class probably depend on it. The same kind of naming cleanup is going into sibling presenters at the same time.

This is a pure rename. The empty check, the modulo expression and the `currPage` formula stay exactly the same, and I keep the existing comment. The thing to get right is that every reference to the page, and none to the field, switches to the new name. An existing pagination test, if one exists, should pass without changes. I am not adding a new test for the rename.